The explore "eat where" fragment builds its lifecycle-bound helpers inside repeatOnLifecycle but never starts any work with them, so the screen's STARTED-scoped coroutines and CREATED-scoped collectors probably never run and the UI does not react to state. They should run, and stop, with the fragment's lifecycle.

Right now both repeatOnLifecycle blocks only construct EatWhereLaunchCoroutine() and MainCollectorLaunchScope() with no arguments, and nothing is done with the resulting objects. Nothing is launched in the CoroutineScope that repeatOnLifecycle provides, and the helpers have no reference to the fragment, so they cannot reach its views or view models. My guess is that the collectors never start at all. I plan to pass this@HomeExploreEatWhereFragment into each helper and launch from the block's own scope. For EatWhereLaunchCoroutine that means an entry point taking the repeatOnLifecycle scope, so the jobs are children of it and get cancelled when the state drops below STARTED. For MainCollectorLaunchScope I run its invoke inside with(...) within the CREATED block.

I prefer scoping to the block over launching from lifecycleScope directly. Using lifecycleScope would keep collectors alive across stop and restart, and would start duplicates on each restart. The helper classes themselves need the matching constructor parameter and launch methods. A test should check that collection begins at STARTED or CREATED, ends when the lifecycle drops below that state, and is not duplicated after a stop and restart.